The start-up screen's fragment has one job, clearing its pending state before a new action starts, but callers reach it under several names: resetState, resetPendingActions, proceed, and in one place dismissDialog. Readers cannot tell whether these do the same thing. Every call site should use one clearly named operation, with no change to when the reset happens.

In the click listener for the permission-request buttons, each of the four branches calls fragment.resetState() before requireActivity(). This order means a click after detach throws before any request starts, and the stale permission result is not handled against old state. Other callers of StartUpFragment do what is probably the same reset under different names: resetPendingActions in the other start-up click listener, proceed in the Bluetooth poll task, and dismissDialog in the BLE pairing-error path. I want every caller to call clearPending, so the intent reads the same everywhere. I am keeping each call in its current position rather than merging the branches, because the order relative to requireActivity and to the posted follow-up tasks carries meaning.

Renaming all the callers together matters. If any caller still uses an old name, it will not compile. The dismissDialog case still needs a look. Its comment says the open dialog is closed before the pairing error is shown, so I must confirm clearPending also dismisses that dialog, or the error dialog could stack on top of it. A test should check that each of the four buttons clears pending state before the permission request, and that a click after detach still fails before the request.